In the B8X mode transaction, the background Smart and Manual secondary-tier completion copies `target` into a local `expectedMode` before each delayed check. That copy adds nothing and makes the guard harder to read. Remove it without changing when the tier gets applied.

After the main mode is confirmed and no mode action is queued, the code logs and posts a delayed block for each pending tier. It binds `expectedMode = target` first, then compares `_deviceState.value.runMode` against it. The delayed block also checks that `confirmedWriteGeneration` still equals `userModeIntentGeneration`, that `queuedModeAction` is null and that `modeVerifyRunnable` is null. If all hold, it applies the tier. For Manual that means `setManualPreset(tier, rememberSelection = false)`. The alias is just a second name for the same value. I compare against `target` directly in both the Smart and the Manual branch.

The one thing to confirm is that `target` is a `val` and is never reassigned between posting and running. A Kotlin lambda that captures a `var` sees later writes, while the alias would have frozen the value. If `target` is immutable, the two forms behave the same. I keep all the other guard conditions as they are. A test should show that the deferred tier still fires when the run mode matches `target` and is skipped when the mode or generation has moved on.